The activities and adapters cast every result of findViewById to its view type by hand: (Button), (TextView), (TableRow), (Switch), and so on. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one as a warning. That buries real warnings and makes the view lookup blocks noisy. The casts should go from all view lookups across the app. Behaviour must stay exactly the same, and each field or local must keep the type it has today.

Today the setup method in GameDetailActivity fetches several dozen views: the navigation buttons, title and info text views, rating image views, table rows, the grid view, scroll view, table layout, switch, rating button and rating bar. Each assignment wraps findViewById in an explicit cast to the field's declared type. The other activities do the same, as does the adapter, which looks up its image and AutoResizeTextView views on the inflated grid item with gridView.findViewById. None of these casts do any work the compiler cannot already do.

The reason is the signature. Once the compile SDK is 26 or newer, findViewById on both Activity and View is declared as returning a type parameter T that extends View. Java infers T from the target of the assignment, so a field typed TextView receives a TextView without the cast. The inferred version still does an unchecked cast inside the generic method. If an id ever pointed at a view of the wrong type, it would still fail at the assignment, as the explicit cast does now. Both forms fail only at runtime, so removing the casts changes neither type safety nor behaviour.

I could suppress the lint inspection or leave the casts alone. Suppression hides the warning without removing the noise. Replacing everything with view binding would be a much larger change that touches layouts and build config, well beyond this cleanup. Dropping the cast and leaving everything else alone is the smallest edit that clears the warning, and it keeps every field declaration and lookup order as it is.

A few edge cases need checking. Inference only works when there is a target type. In these files every lookup is a direct assignment to a typed field or local, such as ImageView gameListImageView or AutoResizeTextView titleTextView, so inference has something to resolve against. If a call were chained straight into a method, like findViewById(...).setText, T would infer as View and the call would not compile. Those spots need a cast or a typed local, so I have to search for any such pattern before removing casts blindly. The adapter's custom AutoResizeTextView also infers fine, because T is bounded only by View.

This has to be applied consistently across the project, not only in this activity. GameSearchActivity, GameSearchPriceActivity, GameSearchGenreActivity, GameCollectionActivity, GameReviewActivity and GameListAdapter all carry the same pattern, and probably other classes do too. I also need to confirm that compileSdkVersion is at least 26, since the build depends on the generic signature. After that, the now-unused imports need checking: every cast type still seems to be used by a field declaration, but that deserves a quick look so lint stays clean. The comments near the completedSwitch and ratingBar listeners describe how setChecked and setRating in populateTable re-enter the listeners. That logic stays untouched.

There is no new behaviour to test. The check is that the project compiles with no redundant-cast warnings left and that the existing screens still inflate. Opening the game detail screen and stepping through games with previousButton and nextButton would exercise every lookup in this class. It would also show that the completed switch and rating bar listeners still fire as before. Any instrumentation test that launches each activity should pin down that no ClassCastException or null view appears.